The song table still relies on the old integer double-click action codes and on the old BPM setter. The preferences now return the double-click action as a typed track-action value. The table should follow that, so that inline ID3 editing and BPM entry keep working without mismatched types.

Right now SongTableModel.isCellEditable stores preferences.fa_getTableDoubleClickAction() in an int. It then compares that int against FileArchiveDoubleClickAction.ACTION_ID3_INLINE. The preferences side returns a TrackAction enum now, and the preferences panel no longer fills in FileArchiveDoubleClickAction texts, so the old comparison is no longer valid. I'll hold the result as a TrackAction and compare it with TrackAction.ACTION_ID3_INLINE. An enum compared with != is a plain identity check, and the rule stays the same: only the inline ID3 action makes cells editable.

In setValueAt, column 5 passes the edited BPM string to song.setBpm. Setting BPM from a string is probably now done by setBpmFromText. I'll call that and leave every other column case alone. A test should confirm that cells are editable only when the action is ACTION_ID3_INLINE. It should also check that a BPM string typed into column 5 ends up on the track. I still need to look at how setBpmFromText handles empty or non-numeric input.